The Wi-Fi state receiver and the connect task work against names the hotspot list fragment is moving away from: an old "connecting" flag, a "scanner" field for pausing and resuming scans, and a separate Wi-Fi utility class for collecting access points. The fragment already builds its scan controller in onCreate. All of these pieces should use that one controller and one shared pending-connection flag, so the receiver's progress dialog and toasts and its scan pausing and resuming stay in step with the fragment.

Right now WifiStateReceiver2 switches on the Wi-Fi state. In cases 2, 3 and 4 it checks fragment.connecting to decide whether to show or cancel the connecting progress dialog and whether to toast. At the end it calls fragment.scanner.pause(), except in case 3, which calls fragment.scanner.resume() and returns early. WifiListFragment, though, assigns wifiScanController in onCreate, so the receiver is driving a field that is not the fragment's controller. I'm switching the receiver to fragment.wifiScanController, using requestScan() where it resumed and cancelScan() where it paused. I keep the early return in case 3 so that the scan it requests is not cancelled once Wi-Fi is on. I'm also renaming the flag to dialogShowing, since what it really tracks is whether the connecting dialog is pending. WifiConnectTask sets it right before disconnect(), so the next state change counts as this connection, and the receiver clears it once the connection comes up.

The rename has to land everywhere at once. That means the connect task, the fragment's field declaration, the switch to AccessPointScanner.collectAccessPoints in updateAccessPoints, and the ScanHandler constructor, which now takes an extra byte argument whose meaning is unclear to me, so I still need to check that class. A test should pin down three things. Reaching state 3 after a connect cancels the dialog, clears the flag and requests a scan. Every other state cancels the scan. State 4 toasts only while a connect is pending.